CardImageHelper's resolution check changes for good once a DataCapture crop has run. After that, every later cropAndAnalyze call in the process, Authentication included, accepts images down to 300 DPI instead of 600. Low-resolution Authentication captures then pass without the -21 "Low resolution image" error. The relaxed threshold should apply only to the DataCapture call that asks for it.

Right now cropAndAnalyze writes 300 into the static minResolution whenever processingMode is DataCapture. Nothing ever sets it back to 600. The later `dpi < minResolution` check therefore uses whatever value the last DataCapture call left behind, so the result depends on call order. I'll stop mutating the static field. Each call will work out a local threshold, 300 for DataCapture and minResolution otherwise, and the dpi comparison will use that local value. Resetting the field at the end of the method is the other option, but it still leaks the value between concurrent calls and through early exits. A local value avoids both, and minResolution stays public so existing readers keep working. I'll also rewrite its comment so it describes it as the Authentication minimum.

The ErrorInfo and CaptureRequest imports also need to follow their moves to the credential and imaging packages. A test should crop in DataCapture mode first, then run an Authentication crop on an image between 300 and 600 DPI and confirm the -21 error still comes back. It should also check that a DataCapture crop at 300 DPI or above gets no -21 error.